The ad reload code carries its throttle timestamp in `wc2`, a holder type with an unclear name. Its only field is `a`, which tells a reader nothing. The reload paths and the runnable that drives them should use a clearly named mutable long holder, so the 9500 ms throttling logic reads plainly and is easy to maintain.

ReloadRunnable has two constructors. One is the standard-layout Ad Manager path. The other, for `which == 4`, builds a lambda that calls NativeAdsReloadListener.reloadNativeAd. Both take a `wc2 lastTimeCall` and pass it through to the static reload bodies. Those bodies store System.currentTimeMillis() into `lastTimeCall.a`. NativeGamReloader also compares against that field and reposts itself after 9500 ms if called too soon. The holder is just a boxed long shared between the runner and its reposts. Kotlin's Ref.LongRef already exists in these files as the companion to Ref.ObjectRef and does exactly this job. I would rather reuse it than rename `wc2` into a second home-grown holder.

The switch is a signature change, so every constructor call site and every reload body has to move together. That covers the three reloaders, including NativeAdsReloader, and their `new wc2()` allocations, plus each `.a` access becoming `.element`. The `tc2` boolean holder in the app-open callback gets the same treatment with Ref.BooleanRef. Behaviour should not change, since LongRef starts at 0 just as a plain long field would. I should still check that `wc2` starts at 0, because a different start value would change the first throttle check. A test should confirm that the first reload runs immediately, that a second call inside 9500 ms reposts rather than reloading, and that the timestamp is written before the load starts.